The return-jobs tests never check the qualified-holdings forms of a TInP 2012 return. Nothing confirms that a form 8.1 can be added through the new-form button of its formset and a form 8 opened from its own command. Nothing confirms that values typed into them, including a zero owner, survive saving and reopening. Without such a check, a regression in either form could go unnoticed.

The test class holds window-level return tests such as savedTInP2011ReturnOpens, which opens a saved return through ui.open. Nothing yet exercises forms 8 and 8.1 of a new 2012 return. I'll add a test that creates a return named "partecipazioni.tinp2012" with ui.newReturn. It runs FORM_F81, closes the other windows, and presses NEW_FORM. That step goes through `later`, probably because the button action must run asynchronously. The test then types "0" into F81100_Owner, opens form 8 with FORM_F80, enters 1250.5 into F801_801D, saves, closes the frame and reopens the file from ui.documents.

The reopened document is fetched through TicinoDriver.document. The test checks three things. The F811 node must have exactly one instance. F81100_Owner must read back as 0L. This zero value matters because a zero could easily be dropped as empty. F801_801D must equal 1250.5, compared as a double with zero tolerance, so decimal input is not truncated. I compare through Number rather than a concrete type because the stored type is probably implementation-specific. I'm adding only this test and leaving the existing tests alone.